In the live list detail screen, every time a row holding the vertical live list is bound or rebound, another scroll listener is attached to the outer list. None of them is ever detached. As the user scrolls and rows recycle, listeners pile up. Each keeps its own scroll total and drives the list it was created for. This wastes work on every scroll and can make the strips scroll wrongly. Each row view should keep exactly one listener on the outer list at a time.

Right now, binding a type-1 row calls getRecyclerView().addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener keeps a private totalHeight counted from the moment it is added, and it holds the VerticalScrollRecycle from that bind. Nothing ever removes it. So every rebind of a recycled view adds one more listener to the outer list. Old listeners keep accumulating their own totals and keep acting on the same reused view. The comment in the code even admits this. The fix has to remember which listener a given row view registered last.

I'll store the listener on mLiveVerticalList through setTag, keyed by R.id.live_list_vertical_list. Then on each bind I read that tag, remove the old listener from getRecyclerView() if there is one, and add the new one. Tagging the view follows the view's recycling lifecycle. A field in the adapter or a map keyed by position would go stale as positions and views shuffle. The first bind of a view has no tag, so the null check covers it. The new listener starts totalHeight at zero on every bind, same as before. A test should rebind the same holder several times and check that the outer list's scroll only drives that row once per scroll event.